The camera-permission dialog fragment has a private setup method called `initViews`. It only looks up its views (the agree and disagree text views) and does nothing to set up their state. The name should say that it binds views, so it reads clearly next to `bindClicks`, and the fragment's setup steps should use consistent naming.

Right now the lifecycle override `㤊` calls `this.initViews()`, then `bindClicks()`, then `applyStyle(...)`. Inside `initViews`, the `tvAgree` and `tvDisagree` fields are assigned with `findViewById` on the root view `ޔ`, and `isEnabled()` is called between those two lookups. The method's real job is binding views, so I'm renaming it `bindViews` to pair with `bindClicks`. The method is private, so the only caller in this class is the one in `㤊`, and I update that call to match. The body and the order of calls stay exactly the same, including the `isEnabled()` call.

Since this is a pure rename, behaviour shouldn't change. Similar dialog fragments might use `initViews` too and are probably being renamed alongside this one, but I'll check that across the project. No new test is needed beyond the dialog still inflating and showing both buttons.